The reorderable-item rendering kinds (10 and 11) of ScreenRenderer, and the constructor that builds them, sit in the secondary source file among unrelated kinds. The primary ScreenRenderer.java already holds kind 7 and says the other kinds wait in ScreenRenderer.2.java. Reorderable items should live in the primary file alongside kind 7, with the header comments in both files saying where each kind is built. Nothing about how these items render or how callers construct them should change. The point is that someone looking for reorderable-item code finds it in one obvious place, and that the file comments stay accurate.

Today this file's `h` switch handles kinds 10 and 11 next to case 12 and the others. Kind 10 casts `first` to `D.n_2` and `second` to `app.lazylist.M_2`, then passes `third` as an `Integer` to `app.util2.B_2.e`. Kind 11 casts to `C.d_2` and `app.lazylist.Q`, null-checks the key as `$key`, and calls `app.util2.F_2.c`. Both null-check `$this_ReorderableItem` and `$state`, and both pass `U.d_2.Y(this.changed | 1)`. The eight-argument constructor takes a scope, an `app.lazylist.I_2` state, a key, a `g0.o_2` modifier, a `LazyLayoutAnimateItemElement`, content, changed and kind. It stores only scope, state, key, content, changed and kind. That constructor is the only reason this file imports `LazyLayoutAnimateItemElement`.

My plan is to move both cases and that constructor as they stand into the primary file, beside kind 7. The import goes with them, so this file no longer needs it. I considered folding 10 and 11 into a single case, but their scope, state and key types differ and they call different functions (`B_2.e` versus `F_2.c`), so they stay separate. I also keep the unused modifier and element parameters. Dropping them would change the constructor signature, and every call site would then need a look, which is outside what this is meant to touch.

Comments need updating on both sides. This file's header should say that kinds 7, 10 and 11 are built in ScreenRenderer.java. The primary file's note in `h` should list kinds 7, 10 and 11 rather than 7 alone. I also need to confirm the primary file has no other constructor with the same parameter list. Its `default` branch should probably still route everything else the way it does now, but I'll check that rather than assume it. Case 12 and the other remaining kinds here stay untouched.

A test should build a renderer with kind 10 and check that `B_2.e` receives the same scope, state, `Integer` key, content and `changed | 1` value as before. It should do the same for kind 11 with `F_2.c`. It should also pin the null checks: a null scope or state fails in both kinds, a null key fails in kind 11, and a non-`Integer` key fails the cast in kind 10. Finally, a kind that stays in this file, such as 12, should still render as it does today.